A profile feed can only be opened from a Monitor today. Callers that hold a profile section's key, meaning its numeric id and title, cannot open the feed directly. They also have no way to get the section's title back for display. Opening a section's feed should work from that key, and the feed should keep the title.

Right now ProfileFeed has one constructor, which takes a Service and a Monitor and stores the monitor. The class has no notion of a title, and getMonitorId reads from the monitor. A section key carries a Long id and a nullable title. To open the feed from it, I can build a Monitor whose two arguments are both the key's id, delegating through this(...). That keeps loading and getMonitorId unchanged. I chose a second constructor over asking every caller to build the Monitor, because callers would then still lose the title. Whether Monitor's constructor really accepts those two values needs a look.

The title goes in a private field with a final getter. It is null when the feed was built from the old constructor, and it can also be null when the key itself has no title. I'll document that. A test should check that the key-based constructor passes the key's id into the monitor and returns the key's title. It should also check that the old path returns a null title.